In MainActivity, the block that parses a group key into system ID, group ID, user ID and user name stores the split result in an array called `tmp`, which says nothing about what it holds. Rename it so the parsing reads clearly, with behaviour left exactly as it is.

When `strGrpId` differs from `curKey`, the code splits it on the pipe character into `tmp`. It then reads index 0 into `curSysId`, index 1 into `curGroupId`, index 2 into `userId`, and takes index 3 as `curUserName`. The logic is fine. The trouble is that `tmp` hides the fact that these pieces are the fields of a composite key, so a reader has to work that out from the index use below. I'll rename it to `keyParts`, which links it to `curKey` and `strGrpId`.

This is a pure rename inside one local scope. The split regex, the four index reads, the `Integer.parseInt` calls and the `User` password lookup that follows all stay unchanged. No other references need updating. Edge cases such as a key with fewer than four parts or a non-numeric field behave exactly as before. No new test is needed; existing behaviour around key parsing should simply keep passing.